SearchPlacesActivity has a few names that make the code harder to read and search. A boolean field has a typo with a tripled "s" in "Permission". The private method that wires up click handlers misspells "Listeners". A local variable in the recent-search loader is called as if it held a store model, though it holds the saved recent-search records. I'd like these names corrected so they are spelled properly and describe what they hold. This is cleanup only: the activity's behaviour, the Realm query, and the location alert logic must not change.

The activity keeps two private flags that decide which settings screen the location alert opens. One of them is isDevicePermisssionOff, with three s's. The other is isDeviceLocationOff. The check that sets them resets both to false on every call. It then sets the location flag when the location service is disabled, and sets the permission flag only when the service is on but permission is missing. The alert's settings action reads the same two flags. It opens the device location screen first, and the app settings screen otherwise. The misspelled flag is written and read in several places in that flow. The typo means a search for "Permission" misses it, and the name looks inconsistent next to its sibling.

Two other names have the same kind of problem. addOnClickListners is called once at the end of setup and defined just below it; the misspelling is harmless at runtime but irritating to find. In getRecentSearchFromDB, the RealmResults of RecentSearchRealm sorted by created_at descending is held in a local called storeModel. That name says nothing about recent searches and reads as if it came from an unrelated feature. I'll name it savedSearches. It still holds the same records, and the loop still copies placeId, addressTitle, addressComplete and created_at into PlacesSearchBaseClass items.

I'm doing plain renames within the file rather than any restructuring. The code hints at cleanup chances elsewhere: the redundant null check on the RealmResults, the index loop that could iterate directly, and the two flags that might collapse into one state. Folding any of those in would mix a behaviour-sensitive change into what should be a zero-risk edit. The flag ordering in particular encodes which screen wins, so I'm leaving the conditions exactly as they are. I only replace the identifier inside them.

All three names are private to the class: the flag is a private var, the method is a private fun, and the variable is a local. So nothing outside this file should reference them. That still deserves a quick project-wide search before finishing. A layout binding or reflection use of the old method name is unlikely but cheap to rule out. I need every occurrence of the flag renamed: the declaration, the reset, the assignment in the else-if, the combined condition that triggers the alert, and the branch inside the alert callback. A missed one won't compile, so the compiler catches partial renames. The local rename has the same property within its block.

Since behaviour should be unchanged, no new test is strictly needed. If there is coverage around the location alert, it should still confirm the flag ordering. With location services off, the device location screen opens. With services on and permission denied, the settings screen opens. With both available, no alert appears. The recent-search list should still come back ordered newest first with the same fields populated.